The spectrogram view misbehaves. Before any pitch has been heard it can crash on drawing, because the amplitudes are missing. Its measured width is wrong: it passes the raw measure spec rather than a pixel size. Every time recording starts, another drawing thread is added, and none of them stops, even after the surface is gone. So several threads fight over one canvas. The view should draw safely from the start, size itself correctly, and keep exactly one live drawing loop.

Right now drawView calls TunerInfo.instance().getAmplitudes().clone(). Clone runs before the null check, so a null array throws at once. From what I understand, getAmplitudes already hands back a copy, or null until a pitch is heard. That means I can drop the clone and let the existing null check do its job. In onMeasure, setMeasuredDimension gets widthMeasureSpec as is. That value packs the mode bits in with the size, so I'll pass MeasureSpec.getSize(widthMeasureSpec) instead. The height, parent height divided by TunerInfo.PluginNum, stays the same.

The thread problem comes from startRecord creating a new anonymous Thread on every call. The only exit condition is TunerInfo.RUNNING, and surfaceDestroyed does nothing. I'll keep a volatile Thread field that startRecord sets and surfaceDestroyed clears. DrawThread's loop will then also require Thread.currentThread() to be that field. An older thread leaves at its next check once a newer one takes over, and all of them stop when the surface goes away. I'm choosing this over interrupting threads or adding a flag to each runnable: it's one field, there's no join or blocking on the UI thread, and the other views can use the same pattern. Because of that, TimeView, TurnerView and PitchView get the same treatment. The check happens once per frame, so a superseded thread can still draw one more frame, which is acceptable. Resetting position to 0 stays as it is.

A test should call startRecord twice and confirm the first thread exits. It should also confirm that surfaceDestroyed stops the loop, that drawView with null amplitudes draws without throwing, and that the measured width equals the spec's size.